Serializing with the nullable-aware adapter has two problems. Writing a null top-level or nested value fails, because the code tries to build a tree from it. Also, one such object turns on null serialization for everything the shared writer outputs afterwards, so unrelated nulls leak into later output. Null values should follow the writer's own settings, and the whitelist should only affect the object it applies to.

Right now write() calls delegateAdapter.toJsonTree(value).getAsJsonObject() with no null check. A null value probably comes back as JsonNull, and getAsJsonObject then throws. I'll return early with out.nullValue() so the JsonWriter decides whether that null is written, based on its current settings. After the tree is pruned, the code calls out.setSerializeNulls(true) and never resets it. The comment says outright that it is left on for the writer. So sibling fields and later objects written through the same JsonWriter start emitting nulls that the user never asked for.

The fix is to save out.getSerializeNulls() before turning it on, write the tree, and then put the old value back. I'm not wrapping this in try/finally, on the assumption that an IOException ends the output anyway; that might be worth another look. Nested nullable types are fine, because each level puts back the value it found. Tests should check that a null field of a nullable type is left out when serializeNulls is off, and that a non-whitelisted null in a sibling object written after a nullable object is still omitted.